The search screen's A–Z list adapter does not build against the libraries the project uses. Its image-loading calls and its section-label override do not match their APIs. The list should compile and show each programme's abstract image with the placeholder, plus its fast-scroll section label, so the search screen can run and be tested.

In onBindViewHolder, for item view type 1 with an mImage, the adapter chains calls with unclear one-letter names: Glide.b(context), then three .a(...) calls. By their arguments these mean "with context", "load the abstract image URL", "use img_placeholder" and "put it into the view". They probably do not resolve against the Glide version on the classpath. I am replacing them with the standard with, load, placeholder and into chain, keeping the same URL built from config.getAbstractImageBaseUrl() and abstract_key. The mImage null check stays, because the binding looks the image view up as optional.

The @Override on getSectionLabel probably does not match the method that the fast-scroll section interface declares, which looks like getTitle(int). I am renaming it rather than adding a second method, so the override stays single and still returns "" for NO_POSITION. The same image-loading fix is needed in PopularSearchListAdapter, and the view bindings need the same renaming for their Utils lookups. A Robolectric search test should pin down that typing a query fills the result pages and that a query with no matches shows search_nothing_found.